In the binding classes, executeBindings keeps its snapshot of the dirty bits in a local called `j`. That name says nothing about what the value is, so the mask checks are hard to read and easy to get wrong. The local should have a descriptive name, with behaviour exactly as it is today.

In ButtonLinkBinding5.executeBindings, the method takes dirtyFlags into `j` under the lock and clears the field. It reads deviceViewModel and then tests `j & 3L` twice. The first test decides whether to read the name, and the second whether to call TextBindingAdapter.setText on deviceLink. The comments already explain what the bits mean, but every check reads "j". That single letter hides the fact that this is a copy of the flags taken under the lock. I'll rename it to `flags`. I'm not restructuring the method, for example by merging the two identical mask checks. That would change more than the naming and would make this binding look different from the others that follow the same pattern.

The rename only touches the local variable. The lock, the masks, the handling of a null view model and the order of operations all stay the same. LinkedAccountTileBinding has the same `j` pattern with masks 6, 4 and 5, so I'll rename it there too for consistency. There's no new behaviour to test. The existing binding tests, if any, should still pass, and a compile check is enough.